Presenters and observers talk to the event bus through unclear single-letter methods: `p` to unsubscribe and `j` to post. That makes event and navigation code hard to read and review. Calls should use the bus's ordinary, self-describing names for unregistering and posting.

In HelpWebDialogPresenter, onPause calls mEventBus.p(this) to detach the presenter. When the "SettingsTop" host comes in, the presenter builds a NavigateEvent for SETTINGS_CONTAINER with Bundle.EMPTY and calls mEventBus.j on it, then returns true. The letters say nothing about intent. The same `j` call recurs across many presenters and status observers: InquiryPresenter, the Bluetooth guide and failure screens, and SessionStatusObserver, SpotifyObserver, UsbObserver, SxmObserver, TransportStatusObserver and ParkingSensorStatusObserver. So I am renaming at every call site, not just here.

I am using unregister and post, the standard EventBus names. I am not wrapping the bus in a helper, because readers know those names already. Behaviour must not change. The switch still reports unknown hosts as consumed, and the observers still post only when the version or status differs. The remaining call sites in files I haven't gone through still need a look. A test should confirm that a SettingsTop host posts exactly one NavigateEvent to SETTINGS_CONTAINER and returns true, and that onPause unregisters the presenter.